Opening the address editor crashes whenever the address config returns a non-empty A/B strategy list. The callback ends in `throw null` once it reads the first strategy. The callback should take the config without crashing and simply do nothing with the strategy for now.

At present `onSuccess` in `EditAddrActivity$1` returns early when the data is not an `AddressConfig` or when `newAbStrategyList` is null. If the list has at least one entry, it reads the first `AbStrategy` and then executes `throw null`, which raises a NullPointerException. So any config with a strategy kills the callback, and the existing comment claiming "an empty list also ends without effect" hides that the non-empty case is the one that breaks. One option is to apply the strategy, but nothing here says what applying should mean. I'll remove the throw, leave the read-but-unused strategy in place, and fix the comment to say that the first strategy is read and nothing here applies it.

The same pattern sits in `AddressServiceManager`'s callback, so it needs the identical fix and comment there. A Robolectric test should build an `AddressConfig` with a single strategy and call `onSuccess`, checking only that no exception escapes. Null-list and non-config inputs already return early and stay unchanged.